Archiving profiles by id deletes the profile rows instead of keeping the changed rows. The profile suggestions exclude the wrong people: they drop the user's followers rather than the profiles the user already follows. Both should work as intended.

In the method that gathers profiles by id and changes them, the loop probably updates each found profile. The comment then says deleteAll runs only when at least one profile was found. But the call that follows is deleteAll, so the rows are removed instead of updated. The fix is saveAll on the same repository, under the same CollectionUtils.isNotEmpty guard. With no ids, or no matches, nothing is written. I keep the comment in line with the new call.

In the user branch of the profile suggestion code, the exclusions come from searchSubscribers for the user's id. That returns the profiles following the user. What should be excluded is the profiles the user follows, which is what searchPublishers returns with the same form. The 1000-size single page and the fall-through on error or an empty body stay as they are.

Tests should check that archived profiles still exist in T_PROFILE with the changed state. They should also check that a followed profile does not appear in the suggestions, while a follower still can.